When a server call fails, the message shown to the user differs from screen to screen. Each screen reads the error body its own way, and they fall back differently when that read fails. Some fall back to the exception message and some to the HTTP status message. Some would crash if there is no error body at all. Failed requests should show the same kind of message everywhere.

In TransactionReportActivity's failure branch I read `response.errorBody().string()` inside a try/catch for IOException, and on failure I fall back to `e.getMessage()`. That can be null, and the code never checks whether errorBody() itself is null. The same block is copied with small differences into many other classes. ViewUserActivity wraps the message in String.valueOf. ComplainActivity falls back to `response.message()`. FundTranferDialog is the only one that null-checks errorBody. UtilityBillPaymentDialog starts from message() and logs the exception. Each copy handles the edge cases differently, so this is really one shared concern that has drifted.

Rather than patch each copy, I'll add a single static helper, `RetrofitClient.errorText(response)`, next to the client these callers already import. It should return the error body text if it can. If the body is null or unreadable, it should fall back to `response.message()`, matching the FundTranferDialog behaviour. Every failure branch then becomes one line, and the `java.io.IOException` imports go away. A test should pin down three cases: body present, null body, and a read that throws. In each case the result must be a string that is not null.